Native ads requested through the native ad slot never report back: the caller waiting on NativeAdHolder's callback stays in a loading state. A success or failure for that slot should clear its loading flag and fire its callback, so the UI can show or hide the ad.

NativeAdListener takes a `kind` integer and branches on it in both onAdLoaded and onAdFailedToLoad. One branch handles GoogleAdHolder. The branch that updates NativeAdHolder, by clearing loading, invoking the callback and on failure destroying and nulling nativeAd, is keyed to 3. The listener for the native slot is probably constructed with kind 4 now, so its events land in no branch and NativeAdHolder is never updated. I'll re-key both NativeAdHolder branches to 4 so they match the kind the native slot uses.

Whatever now uses 3 elsewhere needs a look. It may be another slot, such as an interstitial or app-open ad, that should not run the native-ad teardown, which is a reason not to simply accept both values. Where the listener is constructed also needs checking, so that the native ad is really built with 4. A test should create NativeAdListener(4), fire load and failure events, and assert that NativeAdHolder.loading ends up false, the callback gets true or false, and nativeAd is null after a failure. It should also check that kind 3 no longer touches NativeAdHolder.